The date picker in this visits screen crashes or misbehaves when the app is backgrounded or the device is rotated while the picker is open. The visits lookup can also crash if it finishes after the fragment has gone away. Picking a date should survive recreation and still refresh the visit list, and late results should be ignored rather than crash.

Right now `DatePickerFragment` is a non-static inner class of `Fragment1`. The framework cannot re-instantiate such a class on restore because there is no public no-arg constructor it can reach, so recreation fails. The picker is also shown through the activity's fragment manager, which detaches it from the fragment that actually owns `edtdate` and the `viewvisit` task. Separately, `viewvisit.onPostExecute` dismisses `prgDialog` and touches `progress` without knowing whether `Fragment1` is still attached, so a late result can crash.

I'll make `DatePickerFragment` a static nested class and show it via `getChildFragmentManager()`. That way the framework can rebuild it, and after recreation `getParentFragment()` returns the live `Fragment1`. In `onDateSet` I cast the parent to set `edtdate` before starting a new `viewvisit`, keeping the existing order because the task reads the date from `edtdate`. This assumes `DialogFragment` here is the framework class, which matches `getChildFragmentManager()`. I'd prefer this over a listener interface as the smallest fix. In `onPostExecute` I'll return early when `!isAdded()`. Tests should cover rotating with the picker open and then picking a date, and leaving the screen while the task is still running.